MapPopup's public positioning API takes Mapbox's Point type, so callers have to build Mapbox geometry themselves and deal with its longitude-first ordering. Popups should be positionable with the project's own geographic point type, keeping Mapbox out of the public API.

Today setPosition accepts a com.mapbox.geojson.Point, hands it straight to options.geometry, calls update, and passes the same Point to mapContext.moveCameraTo when focus is set. The lat/lng overload builds the Point with Point.fromLngLat(lng, lat), which is exactly the argument-order trap I want callers to stop meeting. The project already has geo.GeoPoint and a toPoint conversion, so I'll make setPosition take a GeoPoint and convert only at the boundary where ViewAnnotationOptions needs Mapbox geometry. The overload then just builds GeoPoint(lat, lng). I could keep a Point overload too, but that would leave Mapbox types in the public API, so I'm dropping it.

moveCameraTo now receives a GeoPoint, so MapContext probably needs an overload or signature change for that, and every caller passing a Mapbox Point to setPosition must switch over. A test should check that the lat/lng overload and the GeoPoint overload both place the annotation at the expected longitude and latitude, with no swap.